The app formats dates through two helpers on CommonUtils that do the same job. Some screens call formatDateStringPartial and others call getFormattedDate. Every date display, including the invoice and due dates in the collections list, should go through one helper, getFormattedDate. That gives one place to maintain and behaviour that stays consistent from screen to screen.

In CollectionsAdapter's row binding, the invoice date from agingRecord.docDate is formatted with CommonUtils.formatDateStringPartial. It uses a dd/MM/yyyy SimpleDateFormat with an English locale and passes true as the flag. The due date from agingRecord.cdDays gets the same treatment, but only when cdDays is not empty. Elsewhere, for example in the cheque lines of the collection report, getFormattedDate is already called with the same (string, format, boolean) shape. So I am keeping getFormattedDate as the single name and moving callers over to it, not the other way round. I keep the arguments and the guard on cdDays exactly as they are. cdDays still must not be null, because equals is called on it.

This is not a local edit. QpsEnrollmentAdapter, AgeingAdapter, ChequeAdapter and ChipCheckedListener's date-picker setup all call the old name and need the same swap. AgeingAdapter's comment names the helper, so it needs updating too. I still need to confirm that getFormattedDate treats the boolean flag the same way the old helper did. A test should check that a known docDate and cdDays render identically under both the true and false flags, and that an empty cdDays leaves dueDate untouched.